SingleLiveData is meant to deliver each value once, but that only holds for lifecycle-bound observers. An observer added with observeForever gets every value like a plain LiveData, so one-shot events such as navigation or toasts can fire again. There is a second problem: calling removeObservers for one owner wipes the pending state for every observer, including those of other owners and forever observers, which can make them silently miss an event. I want observeForever to have the same one-shot delivery, and removeObservers(owner) to affect only that owner's observers.

Today observeForever puts a disarmed AtomicBoolean into mPendingMap and then hands the caller's observer straight to super.observeForever. Nothing ever reads that flag, so the observer sees every dispatch. The existing comment already admits this. The fix is to register a wrapper, the same way the lifecycle path presumably does. The wrapper forwards to the real observer only when compareAndSet(true, false) succeeds on that observer's entry in mPendingMap. Keeping the wrapper means removeObserver must be able to find it again, because LiveData only knows the wrapper instance. So I keep a map from the caller's observer to its wrapper. In removeObserver I take the wrapper out of that map and remove it, and fall back to the observer itself when no wrapper is stored. I should check how observe registers its own wrapper, because removeObserver on a lifecycle observer still passes the original reference, and that path needs to keep working as it does now.

For removeObservers(owner), clearing all of mPendingMap is too broad. It disarms observers that belong to other owners and forever observers, which LiveData's removeObservers(owner) never removes. I record the owner of each lifecycle observer in observe. removeObservers then drops only the entries whose owner matches. The ON_DESTROY callback and removeObserver also have to clean up that owner entry so it doesn't keep owners alive. I filter into a new map before removing, so I don't change mOwnerMap while iterating over it.

Tests should check several things. A value set before observeForever is not replayed. A value is delivered once and only once. removeObserver on a forever observer really stops delivery. removeObservers on one owner leaves a second owner's observer and a forever observer still receiving their next value.